The test that touches the slider and expects only the left channel to sound is unreliable. A tone from an earlier step can still be playing when the peak levels are reset, so the peaks may not reflect the new touch. The test should measure only the tone it starts.

Right now the test sets the volume to `maxVolume`, resets `AudioOutputShadow.leftPeak` and `rightPeak` to zero, and presses the slider at x = 0. It then checks that the `ToneFader` thread plays 2000 Hz, that the left peak rises and that the right peak stays zero. The earlier steps end with an `ACTION_UP`, but their tone is probably still fading out on its thread. That fade can write to the peaks after the reset, so `rightPeak` may be nonzero and `leftPeak` may be nonzero without the new tone having played.

My fix is to fetch `toneBelraro` first and join its current thread before zeroing the peaks. That way the previous tone, and the older ones before it, have finished. I also plan to press down at the middle of the slider (`getWidth() / 2f`) rather than at the edge. Then I will move to 0 before lifting, so the gesture is a normal press, move and release. Pressing exactly at the edge is probably a less representative starting point.

The assertions stay as they are: the frequency is 2000, the left peak eventually rises above zero, the right peak stays zero, and after release `tone.thread` is null. One thing to check is that `tone.thread` is still non-null right after the previous release. If the fade-out had already cleared it, the join would fail with a null pointer.